In the fee payment dialog, tapping submit before the public key has loaded, or after its request failed, sends the verification code as typed instead of encrypted. It should send nothing, tell the user to retry, and fetch the key again. The countdown also shouldn't crash after the dialog closes.

Right now the submit click handler encrypts the code with `RSAUtils.encryptAsString` only when `publicKey` is non-null. Otherwise it passes the raw `yzm` to `sumbmitAct`, which the backend probably does not expect. I'd rather stop on a null key than continue. I'll show a short `MToast` saying the key is still loading, call `getPresenter().getPublicKey()` again so a failed fetch gets another try, and return. A silent retry-then-submit would have to wait on an async callback, so I'm keeping it to one explicit user retry. Once the null case exits early, the encryption runs unconditionally.

Separately, the countdown's `onFinish` writes to `sendYzmBtn`. If the dialog's views are torn down before the timer ends, that field can probably be null. I'll guard the `setText` call and still reset `canSendVerCode`. Tests should check two things: a null key produces no `sumbmitAct` call plus a key request, and `onFinish` with a null button does not throw.